The find-partner empty state calls `configureRefreshButton` with parameter names that no longer match its signature, so this binder needs updating. The refresh button should still show the same refresh label, background, no left icon and white text, and the module should compile again.

Inside `onBindViewHolder`, `FindPartnerEmptyBinder` sets up the empty layout's refresh button by passing named arguments `sub`, `bg`, `iconRes` and `iconColor` to `configureRefreshButton`. The values are the `partner_find_empty_sub_refresh` string, the `bg_find_partner_empty_refresh` drawable, null, and the white color, the three non-null ones each looked up through the helper object `uunnka_2`, whose naming is unclear. The method on the empty layout probably now takes `text`, `background`, `leftIcon` and `textColor`, so the old names fail to resolve. I keep named arguments instead of switching to positional ones. That way a later reordering of the signature can't quietly swap the string for the drawable.

I map each old name to the new one and leave the values alone. The one doubtful pair is `iconColor` to `textColor`. The white color reads as the label color, but I still need to check what the old parameter actually tinted. If it colored the icon, then with `leftIcon` null the label color changes. The click listener on `contentLayout` and the refresh listener stay as they are. Any other callers of `configureRefreshButton` probably need the same renaming. A test or screenshot should confirm the empty state shows the refresh text in white on that background with no icon.